The music list screen, like the other fragments, still reaches the player through `AccountManager`. That class is account-oriented, so player access is scattered through the wrong entry point, and the fragments do not agree on which one to use. Every UI screen should get the player from the single model-layer entry point the rest of the app is moving to. Subscriptions for play mode and play state, row taps, "play all", and the adapter's current-track highlight should all go through it. User-visible behaviour must not change: same source-type branching, same animation offsets, same lifecycle-bound updates.

Today `MusicListFragment` calls `AccountManager.getPlayer()` in every place it touches playback. It subscribes to `getPlayModeObservable()` and `getPlayStateObservable()`, each bound with `bindToLifecycle()`. A row tap calls `playMusic` when `sourceType == 2` and `playMusicInList` otherwise, then passes the result to `flyToPlayer` with half the top-bar height as the vertical offset. "Play all" checks `getSourceType()` against the fragment's source. If they match, it uses `playFromCurrentSource(adapter.getItem(0))`; if not, it calls `playSource(sourceType)`. The inner `Adapter` also captures the player once in a `MusicPlayer` field.

The need is consolidation. The other fragments are being moved onto `ModelFacade.getUserManager()`. That includes the search, musician and radio-list screens, and the radio list previously went through a separate `getPlayManager()`. This file has to follow, or the import of `AccountManager` and its player accessor cannot be retired. I considered keeping `AccountManager.getPlayer()` as a thin delegate and leaving callers alone. That would leave two names for the same thing, and the point is to have one. So I'm switching each call site to the facade's methods: `observeMode`, `observeState`, `getSourceType`, `getMusicPosition`, `playMusicInList` and `playAt`. I'm also switching the post-play animation call from `flyToPlayer` to `handleNetworkAction`, as the sibling fragments do.

The adapter field keeps its `MusicPlayer` type and is assigned from `getUserManager()`. So the facade's user manager probably has to be a `MusicPlayer` or a subtype, and that is worth confirming. In the musician screen the value handed to the animation call changes from a list to an `int` from `countMusics`. The base fragment's `handleNetworkAction` signature therefore needs a look, to make sure it accepts what this file passes. I also need to check the facade methods that stand in for play actions. The type-2 row tap and the matching-source "play all" now go through `getMusicPosition`, and `playSource` becomes `playAt`. I should confirm those calls still start playback and don't merely query, since their names read like lookups.

Several things stay as they are. The `sourceType == 2` branch and the offsets from `R.dimen.top_bar_height`, half for rows and full for "play all", are unchanged. The observers still pass the emitted value to `updateState` and then call `bindPlayingState()`, and the lifecycle binding is still applied before `subscribe`. The `else` path of "play all" still calls the player without any animation. One edge case to keep in mind is that the adapter captures the player once at construction. The facade should return a stable instance rather than a fresh object per call, or the current-track highlight could drift.

A test should pin down the routing. A type-2 row tap and any other source type should each reach the expected facade method, and both should trigger the animation with the same offsets. "Play all" should use the first adapter item when the source matches and fall back to `playAt(sourceType)` when it does not. Mode and state emissions should still refresh the rows and stop after the fragment's lifecycle ends.